Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (RelativeLayout) and (RegularTextView). Since the generic findViewById in current AndroidX and SDK versions infers the type from the target, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep an import alive in the multi-view home screen only to support a cast. I would like the view-binding code in the home screen activity, the map fragment, the adapters and the location screen cleaned up, with no change in runtime behaviour.

In the multi-view home screen activity, the initialisation block assigns about two dozen fields from findViewById. Most of these carry a cast that repeats the field's type: the filter layout, the toggle and filter images, the location text views, the four level views, the recycler view, the filter text views, the seek bar, the radius value, the open-now checkbox and the two "no shops" linear layouts. Some of the surrounding assignments, such as filterDropdown, viewFilterShadow, drawer and the navigation view, already have no cast, so the file uses two styles for the same thing. The user name in the navigation header is cast to RegularTextView. The drawer-closing code in the navigation item handler declares a local DrawerLayout and also casts it.

These casts were needed before findViewById became generic. Because the generic version infers T from the assignment target, each cast is redundant, and the IDE marks every one. Some casts are odd as well, such as (View) on fields that must already be View, since findViewById returns a View. Those are no-ops.

I prefer plain removal to view binding or a helper method. Either of those would change many call sites and the layout setup, while removing the casts keeps the lines as they are and only drops redundant tokens. The approach matches the style the file already uses for its uncast lookups. Once the header lookup loses its cast, the RegularTextView import probably has no other use in this file, so I remove it. I still need to confirm that user_name's declared type and any other references compile without it. If the field itself is declared as RegularTextView, the import must stay, so I check before deleting it.

The edge case that matters is type inference. With a cast removed, T is inferred from the left-hand side, and that only works if the target has a concrete declared type. For field assignments and the typed local DrawerLayout this holds. An expression that chains a call straight off findViewById would not infer the subtype, and none of the lines I am changing do that. If a field's declared type is narrower than the view in the layout, runtime behaviour does not change. The ClassCastException still happens at the same point, only through the generic's hidden cast rather than an explicit one.

The same cleanup belongs in the map fragment's view and bottom-sheet setup, the business adapter's view holder, the notification adapter's view holder (which casts to BoldTextView, RegularTextView and LightTextView) and the location-setting activity. Each of those files may then have imports that are no longer used, and I remove those. I also need a project-wide search for leftover casted lookups so the codebase stays consistent.

Behaviour does not change, so no new unit test applies. The check is that the project compiles with no new warnings and that the home screen, drawer header, filters and map bottom sheet still inflate and bind. An existing UI smoke test that opens the home screen and toggles the drawer would pin this down.